JSON Patch request bodies are not built reliably from our source and target objects. Each PATCH body should be a JSON Patch document whose operations are computed from the real structure of both objects, with test operations and no copy or move operations, and it should still be a string.

Today `bodyObject` serialises `source` and `target` with Gson. It then passes the two JSON strings to `JsonDiff.asJsonFromObject`, along with the flags `EMIT_TEST_OPERATIONS`, `OMIT_COPY_OPERATION` and `OMIT_MOVE_OPERATION`. That entry point probably cannot be relied on with the zjsonpatch version we use. It either is not available, or it does not treat the strings as JSON documents, so the diff would not see individual fields. The diff needs Jackson trees. I'll parse each Gson string with `ObjectMapper().readTree`, call `JsonDiff.asJson` with the same flag set, and turn the resulting `JsonNode` into text with `toString()`. That way `bodyObject` stays a string for everything downstream.

I'm keeping Gson for serialisation instead of letting Jackson map the objects directly. Gson decides how field names and nulls come out, so the patch paths still match what we send elsewhere. Because the value is lazy, building a mapper per call costs little. The build probably also needs jackson-databind declared, so that needs a look. A test should pin down a single changed field. It should yield a test op followed by a replace op at the correct path, never a move or copy op, and the body should be a valid JSON array string.